The `show` override in `BaseStatusMvpDialogFragment` is unreadable today. It goes through an `unnamed.FragmentTransactions` helper and an opaque transaction type, and it calls members like `ft.f`, `ft.d(...)` and `ft.h(true)` with bare numbers. It should read as ordinary AndroidX fragment code while behaving exactly as before: add the dialog under its tag with the open transition, and commit even after state is saved.

Right now `show` gets an `androidx.fragment.app.a` from `FragmentTransactions.beginTransaction(manager, manager)` and sets `f` to 4097. It then calls `d(0, this, tag, 1)` and finishes with `h(true)`. The comment says to keep the transition code as it is. 4097 matches `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The call with container 0, this fragment, the tag and opcode 1 reads as an add without a container. `h(true)` reads as a commit that allows state loss, which matches what the sibling bases now call. So I can get the transaction from `manager.beginTransaction()`, call `setTransition(TRANSIT_FRAGMENT_OPEN)` and `add(this, tag)`, and finish with `commitAllowingStateLoss()`.

I'm taking the public API rather than keeping the helper because the other status and MVP dialog bases are moving the same way. The helper import becomes unused, so I drop it and import `FragmentTransaction`. `show` stays final. A test should check two things: after `show` the fragment can be found by its tag, and calling it after `onSaveInstanceState` does not throw.